The phone-speed scene guide still uses the old way of reaching its cached scene entry, and writes its speed message into the text field rather than the tip field. The scene guides should all reach their cached entry the same way, and this message should appear as the entry's tip.

Right now scheduleSpeedTask sets the text of whatever getCache() returns. If ScenesManager reports itself active, it uses a fixed encoded string. Otherwise it uses buildSizeText(acc, ...) with a random value from 400L to 700L. The WeChat and QQ scenes are moving from the `cache` property to getCacheItem(), which is probably now the shared accessor on BaseSceneGuide. Keeping getCache() here would leave this scene on a different path from its siblings. So I switch to getCacheItem() as well, instead of adding a compatibility shim.

I also move the write from text to tip, because this speed message is meant to show as a tip. Both branches of the conditional go to tip, and the active check, the encoded string and the random range stay as they are. Whatever reads this entry's text for this scene still needs a look, since it will no longer receive the message.

A test should check two cases. When the manager is active, tip holds the fixed string. When it is inactive, tip holds the built size text for a value in 400–700, and text is left untouched.